This file depends on a generic `DialogClickListener` from the concierge feature package and on a project-wide `dialog.DialogBuilder`. It should use the concierge-specific click listener and the standard AppCompat alert dialog builder. The rest of the file should keep working unchanged under its current local names.

Right now the file imports `com.mivalin.meldevel.feature.concierge.DialogClickListener` and `dialog.DialogBuilder`. The body refers to both only by the short names `DialogClickListener` and `DialogBuilder`. I want the listener to come from `ConciergeDialogClickListener` in the same concierge package. I want the builder to be `androidx.appcompat.app.AlertDialog.Builder`. That probably means the old types are being retired or renamed elsewhere.

Renaming every use site would touch many lines. Instead I'll use Kotlin import aliases (`as DialogClickListener`, `as DialogBuilder`), so the body compiles unchanged. Call sites still need a look, though. `AlertDialog.Builder` may not offer the same constructor or methods as the old `dialog.DialogBuilder`, so constructor arguments and chained setters have to match. Likewise, `ConciergeDialogClickListener` needs the same members that implementers here override. A build plus a quick UI check that the dialog opens and its click callbacks fire should confirm the swap.